ListSongViewModel no longer compiles against the reworked sound use case. The use case now hands out the current song and the suggestion queue through getters instead of properties, and the queue may be null. The list screen should still track the playing song and queue, showing an empty queue when none exists.

Today the init block opens two collectors on Dispatchers.IO inside viewModelScope. One collects soundUseCase.songPlayCurrent and posts UpdateSongPlaying. The other collects soundUseCase.listSuggest, logs each value and posts UpdateQueueSongs. The sound use case API is changing alongside this, and other callers are being renamed too, such as playSong taking listSong and EffectArgs fields like preset and noiseCancellingEnabled. So these property reads need to become getSongPlayCurrent() and getListSuggest(). The suggestion flow now appears to emit a nullable list. I could make UpdateQueueSongs accept null, but then every reducer and the view state would have to handle it. Normalising with orEmpty() at the point of collection keeps the event and state non-null and confines the change to this file.

The edge case is a null emission, which should clear the queue rather than crash or be skipped. collectLatest stays, so a newer song still cancels work on an older one. A test should fake the use case and check two things: a null from the suggestion flow yields UpdateQueueSongs with an empty list, and a song from the current-song flow reaches UpdateSongPlaying.